The message info screen is out of step with the shared presenter and view contracts that the other screens are moving to. It still imports MessageFolderType from the old message package. It asks the view to hide "loading" rather than progress, and it delivers results on a main scheduler instead of the UI scheduler. It should load and show a message the same way the other screens do.

Right now MessageInfoPresenter takes MessageFolderType from the message package. It ends loading by calling hideLoading on the view state. In loadMessage it maps the result and stores it, subscribes on io, and observes on getSchedulers().main(). The project is standardising in several places. The folder type lives in the messages package, which MessageListPresenter now imports as well. MelleNexPresenter and the new schools presenter use showProgress and hideProgress. Everyone observes on ui() and subscribes on io(). This presenter has to follow, or it will probably stop matching the view interface and the schedulers provider. The fix is to point the import at messages.MessageFolderType, call hideProgress in onLoadEnd, and swap main() for ui().

I'm keeping the pipeline shape as it is: map, doOnSuccess, subscribeOn io, doOnSubscribe, doFinally. Only the names move. I haven't checked whether onLoadStart still calls a "loading" show method. I need to check that it matches hideProgress, or the pair will be inconsistent. The Intrinsics message string still mentions hideLoading, but it is only a label and doesn't change behaviour. A test should confirm that hideProgress runs on the view state on success, on error and on dispose. It should also confirm that delivery happens on the ui scheduler.